Several US lighthouses in the lighthouse map sit in the wrong place. Isle Au Haut Light lands on Heron Neck Light. Bakers Island Light lands on Annisquam Harbor Light. Burlington Breakwater South Light lands on the North light. Cuckolds Light appears well away from its real spot. Learners who use the map to find a light by its description get sent to the wrong point. Each light should stand at its charted position. No Canadian light should appear east of Cape Spear, the country's most easterly point.

In `lighthouse_map` each light is a `dsLIGHTHOUSE` built with a name, latitude, longitude and light description. Several entries carry coordinates copied from a neighbouring entry. Isle Au Haut reuses Heron Neck's 44.025111, -68.862167. Bakers Island reuses Annisquam's 42.661884, -70.681511. Burlington Breakwater South reuses North's 44.4806, -73.2298. Cuckolds has 44.471778, -68.220861, far from its real place near 43.78, -69.65. This looks like copy-and-edit slips in the table. I'll replace each pair with the charted values and leave the names and descriptions alone. Two nearby comments now claim that Annisquam and Bakers share a point, and that the first two Vermont lights share coordinates. Those comments become wrong and need rewording.

The existing test only counts markers per region, so a wrong coordinate never shows up. I'll add a small helper to `LearnRefLighthouseTest`. It finds the marker by title, checks latitude and longitude within 0.005 degrees, and fails naming the light if no marker has that title. The tolerance is loose enough to absorb rounding in the charted figures. It is still tighter than any of these errors.

I'll pick the "All" option first so every US marker is loaded, then check the four repaired lights plus Point Vicente as a Pacific-coast sample. I still need to confirm that Point Vicente's stored position passes. For Canada a per-light table would be heavy. A bound catches the same class of error: after picking "all", every marker's longitude must be below -52, since Cape Spear lies at 52°37' W. Any Canadian entry that trips this bound will need its coordinates fixed as well.